The item-drag UI reads and writes view elevation through a helper class, o0_2, whose name says nothing about what it does. Other view code in the app is moving to the standard AndroidX compat calls. This class should do the same, so that readers can see it works with elevation. Dragging, raising the view and restoring its elevation afterwards must behave exactly as before.

Today DefaultItemTouchUi calls o0_2.v to read a view's elevation and o0_2.z0 to set it. It uses these in three places. getMaxElevation scans the siblings other than the dragged view. The first active onDraw frame records the original elevation in the ViewIds.bottomBarId tag and raises the view to 1 plus the sibling maximum. clearView restores the value only if the tag is a Float, then clears the tag and resets translationX. From how they are used, o0_2.v and o0_2.z0 are probably plain get and set calls for elevation. The clearest swap is ViewCompat.getElevation and ViewCompat.setElevation, the same calls the other view code is moving to. I won't put a new wrapper in its place, because a wrapper would bring back the indirection I'm removing.

Only the calls and the import change. The logic stays as it is: record the original only when none is stored yet, and restore only a Float tag. I should still check whether anything else in this module imports app.compat3.o0_2 and would break if that class were dropped. A test should drag a view among siblings with known elevations and check that the dragged view ends at 1 plus their maximum. It should check that later frames keep the first recorded original, and that clearView puts back the earlier elevation, clears the tag and sets translationX to 0.